The notification settings screen has fallen out of step with the shared pieces it builds on: the refresh base activity's hooks, the string helper and the company-select dialog's listener now use new names. As a result the screen's refresh, load-more and company-selection handlers no longer line up with them. The screen should again refresh on pull, load further pages with current parameters, start with load-more off, and switch company when one is picked.

Today this activity overrides onLoadMore and onRefresh from BaseRefreshActivity. It calls preRefresh, enableRefresh and enableLoadMore during setup, builds the head title with DefaultV.stringOrEmpty, and answers the company dialog through onSelect. The base refresh activity, DefaultV and the IndexCompanySelectDialog listener are probably being renamed in the same round. If so, each of these call sites and overrides stops matching. The overrides are the worrying part, because a refresh that never reaches requestData fails quietly in use.

I am following the new names rather than keeping old aliases in the shared classes, so there is one spelling to maintain. The overrides become onLoadMoreData and onRefreshData, and each still calls super first. Setup calls setupRefreshLayout and then sets enable-refresh and enable-load-more directly on refreshLayout. The title uses DefaultV.orEmpty. The listener method becomes onCompanySelected, and it still calls selectCompany. Keeping @Override on every hook matters, since it turns any remaining mismatch into a compile error instead of a dead handler. I still need to check that setupRefreshLayout does whatever preRefresh did. I also need to check that no other subclass or dialog caller still uses the old names.

The behaviour must stay as it is. Load more resets the request parameters before each page, so a company or toggle change made after the last refresh carries into the next page. Load more stays off until a refresh returns a non-empty list. Tests should pin four things: a pull-to-refresh reaches requestData, a load-more uses the current parameters, load-more is disabled on first display, and choosing a company in the dialog updates the selection.